When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. It should stop while the screen is hidden and pick up where it left off when the user comes back, so no exercise time is lost unseen.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so the exercise can run down or finish offscreen. onStart restarts the gif, and the comment there already notes it restarts even when the countdown is paused. Pause and resume already exist through isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse those rather than building a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember this with a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. The continuar handler probably rebuilds the timer from timeRemaining; that still needs a look in each screen.

The flag keeps a user's own pause intact. If they paused before leaving, nothing resumes on return. The same fix has to go into every timed activity that shares this pattern (M5, M7, P6, P15, the Pause_ screens and so on). A test should check that backgrounding freezes timeRemaining, that foregrounding resumes it, and that a screen paused by hand stays paused.